The zoomable page image always responds to pinch gestures, and callers have no way to bring it back to a known view. Some screens, probably modes where zooming makes no sense, need pinch-zoom turned off. Readers also need a quick way back to the whole page centred, or to fit the page to its width or height and start from the top. Without this, a reader who gets lost in a zoomed page has no way back.

Today `onTouchEvent` hands every event to `scaleDetector` and returns true, so pinching always changes the zoom. The only zoom entry point is `setZoom`, which takes a scale, a focus point and a scale type. It builds a matrix, applies a translate that depends on `focusX` and `focusY`, and switches to `ScaleType.MATRIX`. Nothing lets a caller turn gestures off or ask for a preset view. I plan to add an `allowZooming` flag, true by default so current behaviour is unchanged. When it is false, I skip feeding the detector but still return true, so the view keeps taking the touch stream. Whether callers want touches to pass through when zoom is off is worth a check.

For presets I build on `setZoom` and don't touch the matrix directly. `resetZoom` means scale 1 centred at 0.5/0.5. `resetPageView` takes scales that callers probably compute elsewhere to fit width and height. It picks the smaller one when both are reset, else the one requested. If neither is reset it keeps `currentZoom`, then applies focus 0.5/0 so the page shows from its top. Both pass `getScaleType()`. After an earlier zoom that is likely MATRIX already, which needs a look in `setZoom`. Callers such as menu actions still have to be wired up. Tests should check that pinches are ignored while zooming is off, and the scale that `resetPageView` picks for each flag combination.